The test class comments are tagged with journey codes like J46, J73, J58 and J70. These mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, in plain words, so the tests explain themselves without an outside numbering scheme.

LoginTest's class Javadoc starts with "J46" and "J73" before naming the behaviours. The Javadoc on qqWechatAndWeiboButtonsSignNobodyIn repeats "J73:". ShareTest and WalletTest do the same with J70 and J58–J60. The test names and the rest of each comment already say what is checked, so the codes add nothing and only point to a list a reader may not have. I'm deleting the codes and keeping the descriptive wording, which is better than re-explaining each code in the file or moving the mapping somewhere else. Each sentence needs to read cleanly once its prefix is gone. That means capitalising the new first word ("Logging in…", "The QQ, WeChat and Weibo buttons…") and dropping the "J46"/"J73" prefixes from a class comment that joins two phrases.

Other test classes probably carry the same kind of prefix, so I should search the test sources for "J" followed by digits in comments and fix them all the same way. Only comments change. No assertions or test behaviour are touched, so there is nothing new for a test to pin down. The existing suite should simply still pass.